In a single-device game, when the random draw hits a phrase index that was already used, the game can switch to the wrong pool. A "-18" game can then show "+18" phrases. A repeated draw should stay in the pool the game's mode selected, so a "-18" game never shows "+18" content.

Right now, when the index drawn from 0 to 499 is already in intList_mais or intList_menos, the code calls estagio2(). The comment says estagio2 picks the pool at random without regard to kb. That means a collision in a "-18" game can restart into the "+18" path, and the reverse can also happen. I want a repeated index to draw again through estagio1_2, which keeps kb's pool. I also need to check that estagio1_2 dispatches on kb the way I expect and that it does not itself fall back to estagio2.

The index is still added to the list before the fetch, so an index with no phrase stays marked. One edge case I still need to look at: if a pool is exhausted, drawing again inside the same pool could keep looping. A test should fill "+18" with every index, give "-18" only a few, play a "-18" game, and check that every phrase shown is "-18" and that none repeats.